In the full-screen photo pager, memory keeps growing as users swipe through many photos. Views for pages that have scrolled off stay held even after they are torn down. Separately, photos come out stretched because width and height are scaled independently to fill the target area. Pages that are no longer shown should release their views, and photos should keep their aspect ratio.

Right now destroyItem only removes the view from the container, while viewCache still holds a reference for that position. Per the class comment, a page view is created once per position and reused from viewCache, so every visited page, along with the PhotoView and bitmap it holds, stays alive for as long as the adapter does. I want destroyItem to also drop the entry for that position from viewCache. Then a page that comes back gets instantiated again rather than reused, and the ViewPager's offscreen limit actually caps how many views are held. The class doc and the viewCache field comment both need updating, since they describe the old growing behaviour. Before settling this I need to check that instantiateItem creates a fresh view whenever the cache misses.

For the bitmap, sx and sy are currently outWidth/bmpWidth and outHeight/bmpHeight. That distorts the image whenever the bitmap's shape differs from the target's. Using the smaller of the two ratios for both axes fits the whole image inside the bounds without cropping. A test should swipe far past the offscreen limit and confirm viewCache holds only live positions, then load a non-square image and check the scaled bitmap's width-to-height ratio is preserved.